When an observer's `build` is called several times in quick succession with different LiveData sources, it should end up observing only the last source, added once, without throwing. Today rapid repeated calls can leave stale sources attached or raise errors, because switches are not serialized.

The existing test already checks that calling `observer.build` with a second source drops the first, so only the second source's values reach `seen`. That covers calls spaced apart. What it does not cover is several `build` calls issued back to back on a `MainScope`, where each call probably launches coroutine work to remove the old source and add the new one. If those launches interleave, an earlier source can be added after a later one, or the same source can be added twice to the mediator. The second case probably throws inside the coroutine, which would go to the scope's handler rather than to the test. The fix likely lives in the observer's build path, so that only the newest request is applied, for example by cancelling or ignoring the stale work, rather than by adding locks around each call.

To pin this down, I plan to build five sources in a row using a scope with a `CoroutineExceptionHandler` that collects every error. Then I wait until the last source has observers. I expect no collected errors, and I expect only the fifth source to report `hasObservers()`.